The tenant check-in record list misbehaves in several ways. If a refresh returns no records, rows from an earlier load stay on screen instead of the list showing as empty. A failed "load more" still advances the page counter, so the next attempt skips a page. When no tenant id is present, a refresh or a close-activity event crashes on a missing presenter. When the fragment's view is recreated, it signs up for events again and handles each one more than once, and re-initialising leaves an old presenter running. The list should stay consistent and stable in all of these cases.

Today the fragment creates its presenter only when a tenant id is present and then calls onRefresh. It does not destroy an existing presenter first, so if that setup path runs again the old presenter is simply dropped without its onDestroy. onRefresh resets pageIndex to 1 and calls presenter.loadCheckinRecords with no null check. onEvent, on a CloseActivityEvent, calls onRefresh as well. The comment before the presenter is created says this openly: with no tenant id the presenter stays null, and onRefresh, onLoadMore and onEvent must not run. Nothing enforces that for the event path, so an event arriving with no tenant id ends in a null pointer.

showCheckinRecords stops both spinners and passes only non-empty lists to adapter.updateData. An empty first page leaves the previous rows in place, so a refresh that now finds nothing still shows stale data. A null list, which is what a failed request delivers, is treated the same as an empty one. onLoadMore raises pageIndex before it asks for the page, and nothing lowers it again, so a failed load more loses that page for good.

The event bus registration sits in onCreateView, while the unregister is in onDestroy. A fragment can have its view destroyed and rebuilt several times without being destroyed, for example when it is on the back stack. Each rebuild registers again, and there is only one unregister. I move the register call into onCreate, which runs once per instance and so pairs properly with onDestroy. I prefer this to moving the unregister into onDestroyView, because then the fragment would miss events while it is on the back stack, and the existing comments say it is meant to receive events for its whole life.

For the list, I split the cases in showCheckinRecords. A non-empty list still goes to updateData with append as given. An empty, non-null list on a refresh (append false) clears the adapter by passing an empty ArrayList with append false. An empty later page leaves the adapter alone, since the end of the data should not wipe rows already shown. A null list keeps the rows, and if it came from a load more, pageIndex goes back down by one so the next attempt asks for the same page again. The empty view already follows the adapter's total count after the update, so clearing on an empty refresh makes it appear with no further work. I guard onRefresh with a presenter null check, and before building a new presenter I call onDestroy on any existing one. onLoadMore still calls the presenter without a check; I'll look at whether it can be reached before the presenter exists.

Edge cases to consider. A refresh that fails (null, append false) keeps the old rows and leaves pageIndex at 1, which is the right outcome. A failed load more just after a refresh steps from 2 back to 1. Decrementing assumes each failed load more matches exactly one earlier increment. That holds as long as only one load more is in flight at a time, and I should confirm the loading-more state ensures that. The comments around pageIndex, the setup path, onEvent and the destroy path all need rewording to match.

A test should check these things. An empty refresh after a non-empty one leaves zero rows and shows the empty view. An empty later page keeps existing rows. A null result on load more makes the next load more ask for the same page number. A CloseActivityEvent with no tenant id does not crash. Recreating the view and then posting one event triggers exactly one refresh.